The settings screen lets me set the monthly order goal, but I can't pick a currency; saved settings keep USD. I want a searchable currency picker in settings, with a way to cancel. Choosing a currency should be saved along with the other settings, so amounts show in my currency.

Right now SettingsSaveTest only types "90" into "Meta mensual de órdenes" and saves. It then checks that the stored row has currencyCode "USD" next to the other defaults, because nothing on the screen can change the currency. To add one, I'm building a picker opened from a "Moneda" control. It holds a "Buscar moneda" field above the matching currencies, each labelled as code · name (symbol). Picking one sets the currency, marks the settings changed, clears the search and closes the picker. A "Cancelar" button closes it and clears the search too, so a reopened picker starts unfiltered.

The test should go through the real UI. It clicks "Moneda", then "EUR · Euro (€)", then saves, and asserts the stored currencyCode becomes "EUR". The goal stays 90, work days 22, retention 15.0, language "en" and the "PENDING" value unchanged. This pins down that a pick reaches the save path and does not only change display state. Marking the settings changed matters, because without it the save might ignore the new currency. A follow-up test for cancel leaving the currency untouched would be worth adding.